The app's Java code calls Kotlin null-check and uninitialized-property helpers through the opaque class r.n.b.h, using one-letter methods such as j, e, c and d. Readers cannot tell what these guards do. The calls should use the descriptively named Kotlin intrinsics helpers, with unchanged behavior, so the guards are readable.

In ViewModelLoadObserver, when SetFirst200 reports a status with ordinal 0, I read fragment.viewModel. If it is null, the code calls h.j("viewModel") and then throw null. From its use in guards before throw null across these files, h.j is probably the uninitialized-property accessor that throws, but the name does not say so. The fix is to import kotlin.jvm.internal.Intrinsics in place of r.n.b.h and call throwUninitializedPropertyAccessException("viewModel"). The property name passed stays "viewModel", so the message it carries should stay the same.

I keep the throw null after the call and leave the non-null path alone, so SetLast200 is still observed with ListenerTriggerObserver. The same rename belongs in the sibling classes, with j, e, c and d mapped to throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I still need to check that no remaining file imports r.n.b.h. A test should confirm that a null viewModel with status ordinal 0 still throws and names "viewModel", and that other statuses do nothing.